The bank-card verification fragment's reactive code calls methods with unclear single-letter names, such as RxView.a, .b, Schedulers.c() and subscription.a. These don't match the public RxJava 1 and RxBinding API, so the screen is hard to read and probably won't build against the real libraries. The wanted outcome is that it uses the libraries' proper named operators, with behaviour kept as it is. Taps on the verify button should still be throttled to one per 200 ms. Network work should still run off the main thread and deliver results on it. Each subscription should still be tracked for cleanup.

Right now the fragment builds three chains. The first is on verifyBtn: RxView.a, then .b(200, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.a()), then .a(new Action1<Void>). The other two are the verifyBankCard and getBankList requests: .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .b(new rx.Subscriber). Each result is handed to subscription.a. The trouble is that the same letter means different things in different places. In the click chain .b takes a duration, so it has to be throttleFirst. In the request chains .b takes a scheduler, so it is subscribeOn, and later it takes a Subscriber, so it is subscribe. I can't map the letters blindly. I have to read each call by what it is given and where it sits.

By that reading the click chain becomes clicks, throttleFirst(200, ms), observeOn(mainThread) and subscribe. The request chains become subscribeOn(io), observeOn(mainThread) and subscribe. subscription.a becomes add, since the holder is probably a CompositeSubscription, though its declaration still needs a look. I infer Schedulers.c() means io() because both calls are network requests and the neighbouring screens pair requests with Schedulers.io(). One screen already wraps requests in RxTransformers.ioMainTransformer(). I could use that here, but I'd rather keep the explicit subscribeOn and observeOn pair like PhoneSettingFragment and AddressEditActivity do, so this stays a pure renaming with no change in behaviour.

Other screens need the same treatment, so I'll search for any remaining letter-named Rx calls. A test should confirm the fragment compiles. It should also pin down that two taps within 200 ms cause only one submitVerify. It should check that showLoading is paired with dismissLoading in onCompleted, and that results arrive on the main thread.